The converters between our own camera position type and the map SDK's CameraPosition no longer compile against the current SDK. Its getters now return floats, and its builder uses set-prefixed methods. Conversions in both directions need to work again so camera state keeps round-tripping between our code and the map.

There are two extension functions, both named toCameraPosition. One reads the SDK's target(), zoom(), tilt() and bearing() and builds our CameraPosition with CameraAngle and CameraHeading. The other goes through the SDK builder using target(), zoom(), bearing() and tilt(). The SDK now returns Float from zoom(), tilt() and bearing(), but our type wants Double, so the reading direction fails to compile. The builder now exposes setTarget, setZoom, setBearing and setTilt.

The fix is to widen each float with toDouble() when reading, and to switch to the set-prefixed builder calls when writing. The existing toFloat() narrowing stays. Widening float to double is exact. The round trip therefore loses precision only in the double-to-float step, which already happens today.

Other callers need the same adjustment, for example the code that fits zoom to bounds and reads cameraPosition.zoom(). That is being handled alongside. A test should pin that a position converts there and back with zoom, tilt and heading equal within float tolerance.